In the knight-path puzzle code, the method that marks the cells the knight can jump to is called `hasFreeNeighbor`. That name describes a boolean query, but the method's real job is to write target marks into the board, and both call sites ignore its return value. The misleading name invites misuse and makes the puzzle logic harder to follow. Rename it so the name says what it does.

Today `hasFreeNeighbor` calls `markCell` for each knight-move offset from `pathRow`/`pathCol`, and those calls mark board cells as targets (value 3). The Javadoc above it already says that initPath and drawCursor ignore the result, and that when nothing gets marked, fire has no effect. So the main effect is the marking, and the boolean is secondary. Someone reading `this.hasFreeNeighbor();` as a bare statement would reasonably take it for a pure check whose result is being thrown away, and might delete it. That would break the puzzle, because no targets would get drawn. Renaming it to `markTargets` puts the side effect in the name. I keep the boolean return type, since it still reports whether anything was marked.

The method is private, so the rename stays inside this class. I need to update the declaration, the call in the path setup after `board[pathRow][pathCol] = 2`, and the call in drawCursor's case 3 after the knight moves. The comment in case 3 that names the method also needs updating. Behaviour should not change. A quick check is that after start and after each move, the same cells end up marked 3 as before.